The wallpaper maker list screen builds its item list with an app-local multi-type entity interface. The list item beans now implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface. The screen should use that shared type so the list and its adapter agree on one item contract.

In `WallpaperMakerListActivity` I build the grid's data as `arrayListOf<MultiTypeEntity>()` from `app.core`. Couplet entries from `PuzzlePhotoWidgetConfig.buildCouplets()` go in first, then the pure-color styles. The bean classes are moving onto `com.chad.library.adapter.base.entity.MultiItemEntity`, replacing a scattered mix of `MultiTypeEntity`, `MultiItemEntity`, `ItemTypeEntity`, `MultiTypeItem` and the unclear `cs6`, all from app or common packages. Once that happens, the elements added here may no longer fit a list typed on `MultiTypeEntity`. It also needs a look whether `WallpaperMulttipleMakerAdapter` wants the library type.

The fix is to change the import and the list's element type to `MultiItemEntity`. Casting each element or wrapping it would keep the old type around for no benefit. The other beans and files in the wallpaper package change alongside this one. I still need to check that what `buildCouplets()` returns, and the pure-color entries, implement the library interface. A test should pin that the list keeps its order, with couplets first, and that each item's `itemType` still selects the expected view type in the adapter.